Looking up a single event through the event content provider by a URI that ends in an ID does not work. The method behind it, getNewsWithName, neither points at the event table nor narrows the results to that ID. It should return just the row whose id matches the number at the end of the URI.

Right now getNewsWithName creates a fresh SQLiteQueryBuilder and goes straight to query() without ever calling setTables. So the builder has no table to read from, and the query probably fails. Even with a table set, the ID in the URI is never used, so the caller's selection would apply to all events, not the one asked for. I need to set the table to alvedex_event and restrict the query to the URI's ID.

I could put the ID into the builder with appendWhere, but I would rather add it through DatabaseUtils.concatenateWhere with an "id = ?" placeholder and DatabaseUtils.appendSelectionArgs. That keeps the value bound as an argument and also keeps any selection and arguments the caller passes in, whether or not they are null. ContentUris.parseId pulls the trailing number from the URI. I still need to check that the UriMatcher only sends ID-style URIs here, and that the column really is named id rather than _id. A test should query an event URI with an ID and check that exactly that row comes back, also when the caller adds a selection of its own.